Platform checks are spelled inconsistently: some callers ask whether we run on macOS with one capitalisation, others with another, and the window-system checks live beside them without a clear home. I want one platform helper with a single consistent vocabulary, so the code reads uniformly and macOS-specific behaviour, such as the close prompt's "Quit" label, stays correct.

In this view the close/exit confirmation picks its label through Platform.isMacOs(): "Quit" on macOS, "Exit" elsewhere, and "Close" when not exiting. Elsewhere the same question is asked as isMacOS(), and FormBuilder mixes it with isGtk(). Two spellings of one check means either duplicate methods or callers drifting apart. I'll gather the OS and SWT window-system queries into one Platform class that reads os.name once, lowercased, and answers by prefix ("mac", "windows", "linux"), so "Mac OS X" still counts as macOS. Every caller then moves to the single name; keeping the old spellings as aliases would just preserve the inconsistency.

This view also has to follow renames made alongside: the listener registration on OperationRequest becomes add, and the preferences hookup becomes attachTo; I still need to check those signatures match. The ordering must stay as it is: both repositories are wired before operation.refresh(), as the comment requires. Tests should pin the os.name prefix mapping, including mixed-case values, and that the exit label remains "Quit" on macOS, "Exit" on others, and "Close" otherwise.